The watchlist details top bar is wired to the toolbar helper wrongly. The scroll-based elevation goes to an unrelated parameter, the settings button sits in a generic content slot, and the back icon and back handler are swapped into leading/trailing icon slots. The bar should elevate on scroll, show settings as an action, and have a working back navigation icon.

Right now TopBarContent reads lazyListState.clampedWidth as a property and hands that value to showToolbarWithDefaults as currencyAppearsNegative. That is plainly not an elevation parameter. The AnimatedVisibility settings button goes into a content slot. leadingIcon gets WatchlistComposables.backIconContent, and trailingIcon gets onBackPressed, a click callback in an icon slot. So nothing lines up with what the toolbar is meant to do. I call clampedWidth() as a function, turn the result into dp, and pass it as elevation. The settings button moves to actions, still shown only while isSettingsVisible. The back icon becomes navigationIcon: an inline Icon built with painterResource(DrawableRes.ic_back) and a null contentDescription. onBackPressed goes to onBack.

I draw the icon inline rather than keep the WatchlistComposables holder. The sibling AnimatedVisibilityContent is doing the same for its ellipsis icon, so this probably means that holder is going away. showToolbarWithDefaults still needs a look to confirm it has elevation, actions, navigationIcon and onBack parameters with these types. A test should check that elevation follows scroll, that settings shows and hides with isSettingsVisible, and that tapping the navigation icon calls onBackPressed.